In the photo viewer, the save and delete actions often act on the wrong picture. When I swipe between photos while several are still loading, the save button writes whichever image finished loading last rather than the one on screen. Delete can likewise remove a neighbouring photo. Saved files also sometimes overwrite each other, because two saves on the same day can get the same file name. Save and delete should always act on the photo currently displayed. Each saved file should get a distinct name, so users do not silently lose pictures they meant to keep.

The activity keeps one shared field, mBitmap, for the most recently decoded bitmap. The loader assigns each finished bitmap to it, then posts a message with what set to 10 and arg1 set to the page position. The handler uses mBitmap to fill that page's GestureImageView. The save button also calls writeBitmapForFile(mBitmap). If pages load out of order, or a neighbour finishes after the visible page, mBitmap points at the neighbour, so save writes the wrong image. There is a second race in the handler. On every message it sets mCurrentIndex = position, so mCurrentIndex follows whichever load arrived last, and deletion uses that index.

The fix is to store the bitmap with its message and with its page. The loader puts the bitmap in message.obj. The handler reads it from there, not from mBitmap, and stores it in a new bitmap field on ViewPageItem next to isShow, img and pb. Save then writes listItem.get(mViewPage.getCurrentItem()).bitmap. I could instead keep mBitmap and reassign it in a page-change listener. But that still leaves the handler's null check and its setImageBitmap call reading shared state from a background thread. Per-page storage removes the race instead of shrinking it. I leave the loader's assignment to mBitmap in place for now; it probably has no remaining readers that matter, but I still need to check that.

For delete, the handler now sets mCurrentIndex to mViewPage.getCurrentItem() rather than to the message position. The delete dialog's confirm button also sets mCurrentIndex to the current item just before it runs DelPicAsynTask. That second assignment is the one that matters, because the user may swipe after the last load message and before confirming. DelPicAsynTask probably also updates mCurrentIndex or the list after deleting, and that needs a look. There is one edge case on save. If the visible page has not loaded yet, its bitmap is null, and writeBitmapForFile gets null. The call is already inside a try with an empty catch, so it should not crash, but the user gets no feedback. It is worth checking what writeBitmapForFile does with a null before it throws.

The file name pattern "yyyyMMddKms" uses K, the hour from 0 to 11, and m and s are not zero-padded. Both 14:05:09 and 02:05:09 end in "259", so names collide. I am switching to "yyyyMMddHHmmss". Saves within the same second can still collide, but that is far narrower. I am also wrapping the FileOutputStream write in try/finally so the stream closes even when write throws. Today close is skipped whenever write fails.

A test should load pages out of order, for example page 2 finishing after page 1 is shown. It should then assert that save writes page 1's bitmap and that delete targets page 1. A second test should swipe between the last load and confirming delete, and check that the on-screen page is the one deleted. For the names, formatting times 02:05:09 and 14:05:09 on the same date should give different results.